The order detail activity's method that fetches the field-work log list is spelled `getOrderLogo`, which reads as if it loads a logo image. That misleads anyone reading or maintaining the screen. It should be named for what it does, with the same behaviour.

The method `getOrderLogo` fetches the order's log list. It shows only a toast and requests nothing when `KFWNetworkCenter.isConnected` is false. It is called once during setup after `InitViewPager()`, and again each time page 0 is selected in the pager listener. The name is a typo for "log", and the Chinese comment beside the page-0 call confirms that the intent is the log list. I'm renaming it to `getOrderLog` and updating both call sites in this class. The body stays as it is, so the offline behaviour and the reload-on-page-0 behaviour are unchanged.

The method is public, so other classes could reference it. I still need to search the project for any outside callers, and I would update them or keep a thin forwarding alias if any exist. No tests are needed beyond confirming that the build compiles and that opening the screen and returning to page 0 still loads the log list.